Sharing a project through the Git repository manager pushes to the remote without any credentials. That works against local or anonymous remotes, but a real server that requires authentication refuses the push, so users cannot share class or deploy-unit projects. Pushes should be made as the user, with the username and password the plug-in already keeps for them. When the user has not supplied a password, the share should fail with the credential error the plug-in reports, and nothing should appear in the remote.

Today `GitRepositoryManager.push` is a static helper. It calls `git.push().setRemote(REMOTE).call()`, then walks the `RemoteRefUpdate`s and throws a `FesaException` when a status is neither OK nor UP_TO_DATE. No `CredentialsProvider` is ever passed to JGit. The tests run against bare repositories on the filesystem, so this gap does not show up there, but an authenticated server rejects the push.

The plug-in already has a `CredentialProvider` abstraction giving a username, a password and an e-mail, so I reuse it rather than invent a new way of asking for credentials. The manager gets a `credentialProvider` field with a setter, matching how the repository URLs are injected today. `push` becomes an instance method. It builds a JGit `UsernamePasswordCredentialsProvider` from `getUserName()` and `getPassword()` and hands it to the push command. I build it before the try block: `getPassword()` throws `FesaException` when the user gives none, and that exception should reach the caller unchanged rather than be wrapped with the push-refused message. Since the password is fetched at push time, the remote is never touched when it is missing.

Wiring matters. Every place that creates a `GitRepositoryManager` now has to set a provider, or `push` hits a null. This includes service contexts and the test that builds a second "colleague" manager. The tests' JVM has no OSGi secure storage, so the real provider cannot run there. A small fixed provider that returns the JVM's user name with empty password and e-mail can take its place in that context. The Spring or service wiring still needs a look to make sure the real provider is injected in the plug-in.

In the tests I give the shared fixture an anonymous `AbstractCredentialProvider` whose password can be set to null, and then it throws "Credentials not provided". The new test pins three things: sharing a class project without a password raises `FesaException`, the message is exactly the provider's, and `doesProjectExist` afterwards reports that the project is not in the remote. The colleague manager also gets the provider, so the existing scenarios keep pushing.